The payment test confirms that an upcoming order exists with the right id, payment status "P" and method "credit". It does not check that the order matches what the cart priced. With the cart-to-track-order checkout test going away, that coverage should live here.

The payment test already fetches the upcoming orders and takes the single one. It checks the order id against the payment screen's orderId, checks the payment status and method, and confirms the local cart table is emptied afterwards. The end-to-end test in the cart checkout suite drove a delivery cart of four garlic breads to a £15.70 total (14.00 + delivery 2.50 + service 0.50 − offer 1.40 + bag 0.10). It then paid and waited for track_order. That test is being dropped. Nothing would then confirm that the server receives the order as the cart priced it.

I'd rather extend the existing server-side check than rebuild the UI walk. The same order object should carry order_type "delivery", order_grand_total "15.70", and a cart_view with exactly one line: menu_name "Garlic Bread", quantity 4. This probably relies on the payment test's setup building that same cart and address. I still need to confirm that before trusting the expected values. Using single() on cart_view also pins down that no duplicate or stray lines are sent.